The page listener and the selection-tint code in RecordsChartAndEventsActivity use meaningless names such as i, v, i1 and colorFilter1. These names hide what the values are and make the code harder to read and review. Give them descriptive names. This is a readability cleanup only, and behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in setupPageListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both methods have empty bodies, so the names carry no meaning for anyone reading them. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own documentation. In updateSelectionTint, the local colorFilter1 has a numeric suffix that suggests a second filter exists, but the visible branch creates only one, which it applies to ivInApp. Renaming it to colorFilter removes that false hint. I should check the rest of the method in case the suffix exists to avoid clashing with another local of the same name in the same scope.

Parameter names are not part of a Java override signature, so the listener still binds correctly and callers are unaffected. The local rename stays within its block. I am not adding tests, because nothing observable changes; a successful compile and the existing behaviour of the tab tint are enough confirmation. The other files touched alongside this one probably get similar renames.